GlyphParser still reads its input through the local JsonInput type. Across the codebase, parsers are moving to the shared moshi-based JsonReader from com.airbnb.lottie. GlyphParser should accept that same reader, so callers holding a JsonReader can pass it straight in without any adapter.

GlyphParser.parse takes a JsonInput and calls beginObject on it. Its key tables, CHARACTER_KEYS and DATA_KEYS, are built through JsonInput.Keys. The comment on CHARACTER_KEYS says the key order fixes the indices checked in parse, with 0 for "ch" through 5 for "data". Sibling parsers such as TrackParser, MessageReader, ShapeParser and ColorReader are switching to com.airbnb.lottie.parser.moshi.JsonReader. If this class keeps its own reader type, it no longer fits the calls made from that code.

The smallest change is to import JsonReader and retype the parameter and both key constants. The odd ((Keys) null).of(...) form stays as it is. The key names and their order also stay the same, so the index checks in parse keep their meaning. I still need to check that JsonReader.Keys offers the same static of() and that callers of GlyphParser.parse now pass a JsonReader. A test should parse a glyph object with all six keys plus nested shapes, and should check that any absent field keeps its default.